In the crop screen, the method that applies a crop mode in `CropMirrorNewActivity` takes its mode as a parameter named `i`. Its Javadoc also calls it `i`. The name says nothing, so it is hard to see that the chain of comparisons against 2, 0, -1, -2, 3, 4 and 5 is choosing an aspect ratio. I want the parameter to have a name that says what it is, with the Javadoc to match. Behaviour must not change at all. This is a readability cleanup so the mode-to-ratio mapping is easier to maintain.

Right now `applyCropMode(int i)` hides the watermark view and works out `showRect`. It then passes `i` to `videoOb.setCropMode`. If `cropRect` is empty, which means the whole frame, it resets it. Last, it branches on `i` to configure `cropView`. Mode 2 calls `setSquare()`. Mode 0 derives the ratio from the `showRect` shape. Modes -1, -2, 3, 4 and 5 pass fixed ratios, and anything else falls through to `setFree()`. The existing comment already explains this mapping, but every comparison reads `i == ...`. At those points the reader has to remember that `i` is a crop mode and not a loop index.

The fix is a plain rename to `cropMode`, applied everywhere the parameter is used. That means the `@param` tag, the `setCropMode` call and each branch condition. I considered bringing in named constants or an enum for the mode values, which the row of magic numbers rather suggests. That would reach into callers and probably into `videoOb`'s contract, and it would make a cosmetic change into a semantic one. So I keep the literal values and the order of the branches exactly as they are.

Because the parameter is local, nothing outside the method has to change. Callers pass the value by position, so they are unaffected. I still need to check that no local or field named `cropMode` exists inside the method body that the new name would shadow or clash with. There is no behaviour to pin down beyond what exists now. A test, if one is wanted, would only confirm that each mode value still ends up in the same `cropView` setter.